The chat test that picks a picture assumes the image message always lands at the third slot of the adapter's list. Position isn't the point and may not hold, so the test is brittle. It should find the image message wherever it sits and confirm it was sent by shop@example.com.

After the pick result is delivered and the main looper idles, the test checks that the adapter holds 3 items. It then takes getMessages().get(2), asserts its image URL is non-null and its mail is "shop@example.com". That ties the test to insertion order, which probably depends on how the adapter orders or receives messages rather than on anything the test controls. I'd rather not force an order or sort in the test. Instead I'll stream the adapter's messages, pick the first one with a non-null getImageUrl(), and assert its mail. The item-count check of 3 stays.

The filter already guarantees a non-null URL, so the separate assertNotNull goes away, along with its import. If no image message exists, findFirst().get() throws, which still fails the test, as it should. In the same work, VoteHelper.addPointToFirebaseUser changes so that it returns early instead of throwing when there is no signed-in user email.